The jump-out web page loads pages after a certificate error when the user taps the dialog's confirm button. It also loads HTTP content inside HTTPS pages. It can open "intent:" links aimed at any component of any app. It should refuse a certificate error whatever the user taps and load no mixed content. Intent links should open only as browsable activities chosen by the system, matching the other web screens.

In the SSL error dialog, the positive button's click handler calls handler.proceed(), so confirming loads the page anyway. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on SDK above 21. I'll make the click call handler.cancel() and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the dialog itself so the user still learns why the page stopped. The FAQ activity gets the same two edits so the screens agree.

For non-http links, Intent.parseUri with URI_INTENT_SCHEME takes whatever component and selector the link names. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the system resolves only activities that accept browsable intents. I'll keep the package, because the code reads intent.getPackage() into this.packageName and probably uses it afterwards for a fallback. That field is only set on the intent-scheme branch, so I'll reset it to null at the top of each attempt; otherwise a package from an earlier link could leak into a later one. Tests should click confirm on the dialog and check that cancel, not proceed, is called. They should read the mixed content mode. They should check that a launched intent link carries the browsable category and no component or selector.